Our code calls an in-house helper class, Objects2, for two everyday jobs. One is getting a lifecycle-bound coroutine scope from a view lifecycle owner. The other is null-tolerant equality checks. That helper is inconsistent. The same operation appears under several names: lifecycleScope, lifecycleScopeOf, s, equals, equal and areEqual. This makes call sites hard to read and easy to get wrong. We want these call sites, including ChangePasswordDialogFragment, to use the standard AndroidX and Kotlin runtime equivalents, so that behavior is clear and the codebase no longer depends on a duplicate utility.

In ChangePasswordDialogFragment, onViewCreated launches two StateSuspendLambda collectors. Each launch gets its scope from Objects2.lifecycleScope(getViewLifecycleOwner()). The confirm-button enable check compares the new and repeated passwords with Objects2.equals. Across the project the same two jobs go through Objects2 under different names, such as lifecycleScopeOf, s, equal and areEqual. Nobody reading a call site can tell whether these names differ in meaning. The fix is to go straight to the platform APIs. Scopes will come from LifecycleOwnerKt.getLifecycleScope, and comparisons will use Intrinsics.areEqual.

Semantics are what matter here. The existing comment says both collectors use the view lifecycle scope so they stop before the binding is cleared. LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner is cancelled when that lifecycle is destroyed, so the comment should still hold. Intrinsics.areEqual is null-tolerant. This matters because confirmPwd becomes null when the repeated-password text is null. newPwd can probably be null in the same way. Two nulls compare equal, and one null against a non-null compares unequal. I am assuming the Objects2 variants behaved the same way, and I should look at each one before trusting that. The other option is to merge the Objects2 aliases into one name, but that keeps a wrapper around functions we already have.

Other call sites need the same treatment. These include PhotoSelectFragment, where throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, plus LambdaDispatcher, QrScannerCallback, FamilyShareDialogFragment, LoginFragment2, HomeFragmentAction and VisionTemplateCreateResponse. Each one also needs its imports adjusted. Tests should check three things. The confirm button enables only when the two fields match, including the empty and null cases. The collectors stop when the view is destroyed. The equality in VisionTemplateCreateResponse still works when templateId is null.